Building an AdProviderEntity with a desc value and without bit 4 in the defaults mask currently fails with a null-parameter exception, because the supplied desc is thrown away. Callers need the entity to keep the description they pass, e.g. "GDT ads".

Right now the constructor resolves desc in two ways. If bit 4 of defaultsMask is set, it uses classPath. Otherwise it uses null and never reads the desc argument. The result then goes to Intrinsics.checkNotNullParameter, so every call without bit 4 throws, even when the caller passes a real string. The Javadoc even records this: the desc argument is never read. The fix is to fall back to the desc argument in the else branch. When bit 4 is set, the behaviour stays as it is. I am keeping the null check, so a null desc without bit 4 still throws, which is correct because the field is non-null.

I also need to update the Javadoc to match. The existing test that expects a NullPointerException for ("csj", "com.example.Csj", "desc", 0) now contradicts the intended behaviour. It should become an assertion that new AdProviderEntity("gdt", "com.ad.Gdt", "GDT ads", 0).desc equals "GDT ads". The tests with mask 4 that ignore desc still hold.